The fast-scroller invoker, which styles a thumb view or binds indicator views on demand, is built on short, unclear base types and method names instead of the standard Kotlin function types. Code that expects an ordinary zero-argument Kotlin function cannot use it as one, and it is hard to tell what its methods or fields mean. It should act as a normal Kotlin function reference with the usual names and the standard Unit result, and keep calling the same target for each kind. The neighbouring style and mapping actions are being moved onto the same footing.

Right now FastScrollerInvoker extends a3.f_2 and implements z2.a_2. It holds the wrapped ViewGroup in an inherited field named c and carries an int kind. Four overridden methods, a(), d(), e() and f(), switch on that kind. a() calls invokeTarget() and returns v2.f_2.a. d() returns the target method name: "applyStyle" for the thumb kinds, bindItemIndicatorViews for the rest. e() returns l_2.a(...) for either FastScrollerThumbView or FastScrollerView. f() returns a JVM descriptor such as "applyStyle()V". invokeTarget() casts c to the right view type and calls the method. The behaviour is consistent, but the names it leans on are unclear, and nothing about them says "zero-argument function" or "owner class".

This matters because FastScrollerView and the surrounding code expect plain Kotlin callables, and FastScrollerStyleAction and ItemsMapTask are moving to kotlin.jvm.internal.Lambda with Function0 and invoke() in the same change. If the invoker stays on its own base types, it is the one class that no longer fits that contract. Its a() would also not satisfy anything that calls invoke().

The methods map cleanly onto kotlin.jvm.internal.FunctionReference. a() becomes invoke(), d() becomes getName(), f() becomes getSignature(), and e() becomes getOwner(), which returns a kotlin.reflect.KDeclarationContainer. For the owner I use Reflection.getOrCreateKotlinClass(...) on the same two view classes, and every branch returns kotlin.Unit.INSTANCE. I could instead make it a Lambda like its neighbours and drop the name, owner and signature overrides. But this class really does describe a bound method reference, and those three methods carry that information, so FunctionReference is the faithful base. The constructor has to pass arity and receiver, super(0, viewGroup), to match Function0. invokeTarget() then reads the inherited receiver field instead of c.

The kind split stays exactly as it is: 0 to 4 target FastScrollerThumbView.applyStyle, and 5, 6, 7 and default target FastScrollerView.bindItemIndicatorViews. getName, getOwner and getSignature all have to keep agreeing with that split. The existing hazard also stays: a thumb kind wrapped around a FastScrollerView, or the reverse, still fails on the cast in invokeTarget(). I keep the doc comments, updated to say "receiver", since they are the only place that contract is written down. The many identical switch branches look redundant, but I leave them alone, because they are not part of the problem.

Other places need checking too. Any caller that used a(), d(), e(), f() or the field c on this class has to switch to the new names, and anything typed as a_2 should now accept Function0. I also need to confirm that Reflection and FunctionReference come from the kotlin-stdlib already on the classpath. The style action's move to the TypedArrayKt ...OrThrow getters changes unset attributes from defaulting to 0 into an exception. That is a separate behaviour change, and I should keep the attribute arrays in mind when testing.

For tests, a Robolectric test fits best. It builds a RecyclerView with a names adapter next to a FastScrollerView, calls setupWithRecyclerView, and idles the main looper. The test should check that the indicator text lists each first letter exactly once, in order. It should then send a touch on one letter's line and check that the list scrolls to the first item starting with that letter. That exercises the binding path end to end. A smaller unit check could also confirm that invoke() returns Unit.INSTANCE and that getName and getSignature agree for a thumb kind and a view kind.